The play/pause button view in the ads video controls is hard to read and maintain. It is built with bare numeric literals for layout rules, gravity and colours, so a reader must know the platform's constant values to tell what the code does. The wanted outcome is the same view, laid out and painted exactly as today, with every such value written as its named Android constant.

Today the constructor of `se` sizes the icon at 23.76 dp and the view at 72 dp. It centres both with `addRule(13)` and sets `setGravity(17)`. In the light style it paints the background `-1` at alpha 204, and it calls `ld.a(this, 0)`. Each of these literals has a platform name: 13 is `RelativeLayout.CENTER_IN_PARENT`, 17 is `Gravity.CENTER`, -1 is `Color.WHITE` and 0 is `Color.TRANSPARENT`. Rendering is not broken. The issue is readability. Sibling views (`sf`, `sg`) carry the same kind of literals, and I am converting them the same way so all three classes read consistently.

I only swap in named constants that resolve to identical values, so behaviour stays byte-for-byte the same. That needs the `Color` and `Gravity` imports. I leave the dark colour `-1728053248` and the alpha 204 as numbers because no named constant matches them, and the existing comment already explains 204. I can't tell from here what `ld.a` does with its second argument. Passing `Color.TRANSPARENT` still hands it 0, so the outcome is the same whatever it does. No logic changes, so no new test is strictly needed. If one exists, it should pin that the view and its icon are centred, and that the light background stays white at alpha 204.